On the change-phone-number code screen, two failures give the user no useful feedback. If fetching the access token fails while verifying the code, the loading indicator keeps spinning and nothing is shown. When sending the SMS code, any response that carries a result starts the countdown, even a rejection. The wanted outcome: token errors stop the spinner and show the network-failure message. A rejected SMS request shows the server's message, does not start the countdown, and is reported as a failed send.

In verifyPhoneCode I call showLoadProgress(true) and then subscribe to getAccessToken(). The onError there is empty, so a token failure leaves the progress shown and tells the user nothing. The existing comment even admits this. I'll make that onError hide the progress and toast R.string.request_fail_check_network, which is the same text the SMS path already uses for a missing result. The comment needs to change to match. The token value itself still goes unused, and that part of the comment stays true.

In the send-SMS onNext, the only check is that response and getResult() are non-null. So a result whose code signals rejection still calls startSendSmsCountDown and tracks a successful send. I'll gate success on getResult().getCode() == 0. For a non-null result with any other code, I'll show getMsgcn(), call stopSendSmsCountDown, and call trackSendSmsCode(false, …) with that message as the reason. That way the server's own explanation reaches the user and the analytics. The existing else branch, for a null response or result, stays as the network-failure fallback. One edge case is that getMsgcn() could be null or empty. How showToast handles that still needs a look.

Tests should pin down four things. A token error hides the progress and shows the network-failure toast. A code-0 result starts the countdown and tracks success. A non-zero code shows msgcn, stops the countdown and tracks failure. A null result still takes the fallback path.